Submitting the picked accounts in the follow-cleanup report does not unfollow them through the follow list. It goes through an older submit path with per-item progress, and it writes a stage type the report state machine no longer uses. Picked accounts should be unfollowed in a single change to the follow list. On success the flow should finish with the count of accounts. On failure it should return to the pick list with the error message.

Right now PickSelectionCollector calls state.repository.submit with the selected ids, inside withContext on Dispatchers.IO. It forwards each progress value to state.onProgress. It then maps LoadEvent.Loaded or LoadEvent.Failed onto ReportState.State.Stage. The state machine, though, is driven by ReportPhase, and checkWarnings reads that by ordinal. So this collector is writing a field the flow does not follow. ReportPhase also has no value for a save that went through. I'll append DONE at the end of the enum so the existing ordinals (LOADING 0, PICK 1, WARN 2, WARN_AGAIN 3) stay put. I'll also note in its doc that DONE follows a successful save.

I'll call state.reportRepository.changeFollows(selectedIds, FollowChange.UNFOLLOW), so the whole selection is unfollowed in one change instead of item by item. That means no progress callback. Whatever else reads onProgress still needs a look. The result handling becomes two cases. A MergeError returns to PICK and puts its message in loadError. Anything else counts as success, setting DONE with report equal to selectedIds.size. I'm keeping MutableStateFlow.update so the write lands on the latest value.

A test should check three things. Three selected ids end in DONE with report 3. A MergeError lands on PICK with that message and leaves report alone. changeFollows is called once, with exactly the picked ids and UNFOLLOW.